When I open another player's profile, every line is filled in even when the app never received that detail. A comment's author arrives with only an account, nickname and logo, and a stored friend arrives without points. Yet the page still shows gender, city, signature, 哦币 and registration time, with empty, zero or made-up values. Another player's page should show only what is actually known about them. My own profile should keep showing every line.

Today the profile view fills the gender, city, sign, score and create-time TextViews with a label plus the player's field, unconditionally. For a player who came from a comment or from the friend store, those fields are probably null, empty or zero. The result is text like "城市：" followed by nothing or "null", "哦币：0", and a gender that is only the default of a boolean. The view already knows whether it shows the owner, through isSelf, so the fix belongs here rather than in each caller.

I'll route each of those five lines through one small helper. It sets the text and makes the line visible only if isSelf is true or the value was given; otherwise the line is GONE. City, sign and CreateTime are "given" when TextUtils.isEmpty says they are not empty. Score is given when it is not zero. Gender is the awkward case: sexy is a plain boolean, so there is no way to tell "male" from "not sent". I'll treat a non-empty CreateTime as the sign of a full record and show gender only then. One limit: another player who really has 0 哦币 will also lose that line. I accept that trade, because zero and missing look the same in this data.

The nickname, account and logo lines stay as they are, since every source provides them. The social test should pin this down: a stored friend's profile still shows gender, city and sign, but txt_score is not shown, and the friend's stored row keeps its city.